The supplier purchase list adapter is written against short, unclear names for the list-adapter library (base classes such as c_2 and d_2, holder calls like a, b, c and d, a context field called C). Other adapters in the app are moving to the library's documented base adapter, view holder and click-listener API, and this one needs to follow so it builds against the same library and can be read and maintained. Behaviour must stay the same: return rows and purchase rows show the same text, colours and date header, and tapping a nested job slip still opens its details screen.

Today the adapter extends c_2 with holder type d_2. Its bind method, a, registers a click on lnr_purchase_detail and then branches on returnMode. Return rows show purchaseReturnNo, a bg_green card, the bill number (or "-" when it is empty), the return quantity (or "-" when it is not above zero), and a month/day header built from purchaseReturnDate. Purchase rows show a table_header_line card, purchaseNumber, the challan number, the purchase quantity, a header from purchaseDate, and a fresh JobslipAdapter on rcv_jobslip. The holder-creation override, d, gives the nested list a LinearLayoutManager and a touch listener. At click time that listener reads the current row's job slip list and starts JobslipDetailsActivity with extra_master_id as a string.

The problem is readability and consistency, not behaviour. Names like helper.a, helper.b, helper.c, helper.d, f(), i() and the field C hide what each call does. The neighbouring adapters (PurchaseInwardAdapter2, ColorInfoAdapter, OrderDesignAdapter) are moving to BaseQuickAdapter, BaseViewHolder, convert, setText, setBackgroundColor, addOnClickListener, getView, mContext, getData and the listener package's OnItemClickListener. If this file keeps the old names, it stops matching the library the others build against. Each old call maps onto one library call: a on a string becomes setText, b becomes setBackgroundColor, c with one id becomes addOnClickListener, d becomes getView, f() becomes data, i() becomes layoutPosition, and the listener's a and e become onItemChildClick and onSimpleItemClick. I will do a straight rename. Keeping aliases or thin wrappers around the short names would only preserve the confusion.

For holder creation I override onCreateViewHolder, and the parent parameter becomes a non-null ViewGroup, in line with RecyclerView's signature. PurchaseInwardAdapter2 overrides onCreateDefViewHolder instead. I need to check which hook the old d corresponds to for this adapter. If onCreateViewHolder also runs for header, footer or loading views, getView on rcv_jobslip could return null and the cast would throw. That risk existed with d as well, but it still needs a look. The click handler still compares the view id with the literal 2131296702. I am not changing that here, but it should be checked against the layout's real id, because generated ids can move.

The string and date helpers (getStyledText, formatQuantity, changeDateformat, getDateHeaderText) move to the shared AppUtils class, though the other refactored code shown still calls Utility. I have to confirm that AppUtils exposes all four with the same parameters and results. After the move, the Utility import is probably unused and can be checked. The master id read changes from getJobslipMasterId() to the jobslipMasterId property. That only holds if the model exposes it as a Kotlin property or a matching getter.

The edge cases to keep intact are these. The empty bill or challan number shows "-". A quantity of zero or below shows "-". The date format string stays "yyyy-MM-dd'T'HH:mm:ss". The header uses the upper-cased month abbreviation. The job slip list is read from data at holder.layoutPosition when the click happens, not captured when the holder is created, so a recycled holder opens the right row. The JobslipAdapter is still replaced on every purchase bind.

A test should bind one return item and one purchase item and check each text field, including the "-" fallbacks and, in an English locale, the "APR"/"05" style header. It should check that the card colour differs by mode. It should click a nested child with the handled id and confirm JobslipDetailsActivity starts with extra_master_id as a String. Finally, it should rebind a holder to a different row and confirm the click uses the new row's job slips.